The dangerous-apps test has two problems. It still prints a leftover debug line after opening the Microphone group. And when it goes back to the group list, it only checks that Contacts reads "0". That misses what returning should really show. Once the recorder is deleted, the test should confirm three things: the list lands on the next group not yet reviewed, that group's counts are right, and the "threats found" total is right.

In DangerousAppsTest, after the Microphone group is opened, a `run { ... println("DBG ...") }` block pulls the fragment's viewModel state and prints it. It was a diagnostic for the settle on the adapter and child count, and it only adds noise to the output, so I'm dropping it. Later the test returns to the groups via mainContBtnContainer. It waits for the list to be VISIBLE with 7 items and then asserts Contacts is "0". That assertion doesn't touch the thing that just changed. The screen probably scrolls to the first group not yet looked at, which is Location. So the test should check that the recorder has left Microphone ("0") and that Location still holds its one app ("1").

I'll change the settle to wait for 7 items and for a Location row to be present in groups(). If the list is scrolled, groups() probably reads only the visible rows, so waiting on a visibility flag isn't enough. The right condition is that Location has been bound. I compare Location and Microphone together as one pair, so a single assertion shows both counts when it fails. I'll also check that the found label equals the threats_found string plus ": 1", so the summary is pinned after the deletion. The Location click that follows keeps working, because it relies on that row existing.